On the video screen, a fresh timer start from the control panel never triggers the screen's joinPubnub announcement, although the code means to announce on a fresh start. The video screen should announce itself on a fresh start, as the base screen is being fixed to do.

When the start message arrives, MainVideoActivity corrects s1 by the gap between device time and server time. It then calls MyCount(s1, 1000) and counter.start(). Only after that does it test is_paused == 0 && is_started == 0 before calling joinPubnub(). The base activity's comment says MyCount is what sets is_started. So by the time of the test, is_started is no longer 0, and the join never runs on a fresh start. The fix is to make that test before MyCount, which matches the reordering in BaseActivity. I could clear or save is_started around the call, but that would change MyCount's contract. Moving the check is smaller and keeps the condition the same.

The condition itself does not change. A start that comes while paused (is_paused == 1) or while already running should still skip the join. The drift correction to s1 still comes first, and the counter still starts with the corrected value. A test should open the video screen in a fresh gym, publish a start, and check that the join's effect is seen. It should also check that a resume after a pause does not join again. The same start handling probably appears in other screens and still needs a look.